Our Compose UI code fails to build cleanly in places that call experimental APIs without opting in. For example, the ancillary options header in the air checkout flow uses FlowRow without an opt-in. These warnings or errors block a clean build and hide real problems, so the affected composables need to opt in properly.

AncillaryOptionsHeader lays out the restrictions and tags of an ancillary option with FlowRow. In the Compose version we build against, FlowRow is probably still marked ExperimentalLayoutApi. So any caller must opt in, or the compiler reports an opt-in error, since ExperimentalLayoutApi's opt-in requirement defaults to error level. The car rate tags composable has the same gap. The attendees search content uses SheetState, which needs ExperimentalMaterial3Api.

I'll scope the opt-in narrowly: a function-level @OptIn(ExperimentalLayoutApi::class) on AncillaryOptionsHeader, plus the import. A module-wide compiler flag would also silence it, but it would hide every other experimental use too, and a propagating @ExperimentalLayoutApi marker would force every caller to opt in as well. Behaviour doesn't change at all, so there's nothing to test at runtime. The check is that the module compiles with no opt-in diagnostics and that the layout still renders as it did.